The login screen handles a successful sign-in on its own. It picks the profile JSON apart by hand, stores the user id, name and logged-in flag, then opens the dashboard as a new task with a welcome toast. If a field is missing or parses badly, the error is only printed and the user stays on the login screen with no feedback. It also ignores whether this is an international build, so the country code picker is never shown or hidden to suit it. Login should use the app's shared post-sign-in flow and respect the international setting.

Right now, when the response status is true, LoginActivity builds a JSONObject from res.getResult().getData(). It reads user_id and name from it and writes them, along with is_logged_in, into AppPreferences. It then starts MainDashboard with NEW_TASK and CLEAR_TASK, shows a toast made of welcome_text plus the name, and calls finishAffinity. All of that sits in a try block, and a JSONException is only printed, so a malformed profile leaves the button re-enabled and the user confused. Every login or signup path probably repeats this hand-parsing and navigation. So any rule about where a user goes after signing in has to be copied into each one.

I want the screen to parse the result into ProfileCardModal with Gson. That gives a typed object instead of string keys scattered through the activity. The preferences writes stay the same: user_id, user_name and is_logged_in. After them, the screen hands the MainDashboard intent and the profile card to CommonMethods.goToNextActivity and no longer starts the activity itself. That helper gets the card, so it can decide about onboarding or other next steps. It probably also owns the task flags, the welcome message and finishing the screen, but I still need to confirm that against its body. The false and null arguments I pass need checking against its signature as well. I am choosing the shared helper over fixing the catch block here, because fixing it here would keep a separate navigation path just for this screen. The class comment should then stop promising a new task and a toast, and only say that the app goes on to the dashboard.

In onCreate I call CommonMethods.checkInternationalAppAndDoCallbackForLoginSignupActivity(this, false). It is meant to call back into a public updateLoginView(boolean), which sets ccp to VISIBLE for an international app and to GONE otherwise. The callback has to be public because the helper lives in another package. The CommonMethods side also needs its unclear helper references switched to AppPreferences, so that the shared checks read the same stored values.

Edge cases: Gson returns null fields rather than throwing, so an absent name becomes a null user_name. A missing user_id needs a look, because getUserId may unbox a null. A null body still falls through to the existing res != null branch. A test should start from Splash and reach LoginActivity, fill in the email and password, and click login. It should then check that the next started intent targets MainDashboard and that is_logged_in and user_id are stored.